The player-variable code in DemoniosModVariables has redundant explicit casts to PlayerVariables in two places: where variables are synced on player login, and where the client applies a sync message. The casts add noise and can trigger compiler or IDE warnings. We want them gone, with behaviour unchanged, so the class reads cleanly and warnings stay quiet.

Right now onPlayerLoggedIn fetches the capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), wraps the result in a (PlayerVariables) cast and calls syncPlayerVariables on it. The client-side handler of the sync message does the same when it reads variables off Minecraft.m_91087_().f_91074_. The capability is probably declared with PlayerVariables as its type parameter. If so, orElse with a PlayerVariables fallback already returns that type, and the cast does nothing except make the compiler or IDE warn about a redundant cast. The fix is to drop both casts and leave the method calls and field copies as they are. I'm not adding a local variable or a helper, because that would be a bigger change than the warning calls for.

One thing I need to check first is the declaration of PLAYER_VARIABLES_CAPABILITY. If it were a raw or wildcard Capability, removing the cast would stop the code compiling, so compilation is the real test. I also want to look for the same cast pattern elsewhere in the class, or in related files like procedures that read these variables, and clean those up too. Runtime behaviour should stay the same: login still syncs player variables and sends both saved-data messages, and the client still copies ceguera, explosion, slotA and the rest from the message.